The button-availability flags in MahjongView are named for the wrong actions. The flag that offers ペー is called canTsumo, the one that offers リーチ is canDraw, and the ツモ button hangs on canPass. Reading or testing the code means mentally remapping every flag. Each flag should be named for the action whose label it controls, and the hand tests should check ペー availability under its own name.

In drawStatusLabels, state 22 shows ペー when canTsumo is set, リーチ when canDraw is set, カン when canChi is set and ツモ when canPass is set. State 24 shows チー from canClose, ポン from canKan, カン from canChi and ロン from canRon. So almost every call flag carries another action's name. The default branch resets all of these flags except canTsumo, and updateHandState clears several of them at its start, under the same misleading names. I rename the fields so each matches its label: canPei, canRiichi, canTsumo, canChi, canPon, canKan. canPon already exists as a separate field further down, so I drop that declaration to avoid a duplicate. Renaming is safer than rewriting the label logic, because the behaviour is already right and only the names are wrong.

Every read and write of these fields has to move together, including the rest of updateHandState and probably updateRonState and the key handlers, which I still need to check. The tests reach the fields by reflection through string names, so they do not fail at compile time. HandTest must ask for canPei wherever it means ペー availability: riichi with 北 drawn, another draw, a plain 北 draw, and the turn right after a call. Otherwise those assertions would silently read the renamed ツモ flag.